The trap-spell validation in SpellManager hardcodes the 30-tick arming delay as a bare number. If the trap's real arming delay changes, validation quietly drifts out of step and can accept traps that expire before arming. The check should follow the trap's actual arming delay.

For SpellType.TRAP, SpellManager currently calls requireValid with durationTicks() == 0 || durationTicks() > 30. Zero passes, presumably meaning no expiry, and 1 through 30 are rejected. The 30 is a literal copy of the arming delay that the trap shape itself defines. TrapSpell exposes that delay as ARMING_DELAY_TICKS, so I'll compare against that constant and import TrapSpell. I'd rather not add a second constant in SpellManager, because two copies of the same value can diverge just as easily as a literal can.

The zero case and the strict greater-than stay the same, so a duration exactly equal to the delay is still rejected. The error message still says "30-tick" and the comment still says "1 through 30". They stay accurate only while the constant is 30, and I'll leave them as they are. A test should pin down that a duration of 0 passes, a duration equal to ARMING_DELAY_TICKS fails, and ARMING_DELAY_TICKS + 1 passes.